The JRun servlet loader publishes the webapp-only classpath under an attribute name written out as a raw string literal. Any code reading that attribute must repeat the string by hand, and a typo fails silently. Writer and readers should share one definition of the name.

JRunServletLoader builds the webapp classpath in a buffer and stores it with jrun.setAttribute under the hard-coded string "cydarex.jrun.ServletLoader.CLASSPATH". It does this before appending java.class.path, so the attribute holds only the webapp entries. The name lives nowhere but this literal, so a reader must copy the text exactly. A misspelled key just returns null. The other edits in this batch do the same kind of cleanup: HOST_PREFIX for "webapp.host.", ResourceAuthenticator.AUTH_USER for the principal key, DEFAULT_CHARACTER_ENCODING for "ISO-8859-1".

The name already reads as if it belongs to the ServletLoader type, so I'll reference ServletLoader.SERVLET_CLASSPATH and import cydarex.jrun.ServletLoader. I won't declare the constant locally in JRunServletLoader, because readers shouldn't have to depend on one loader implementation. I still need to check that the constant's value is exactly the old string, so existing readers keep working. A test should load a webapp and assert that the attribute under that key holds only the webapp entries and does not include java.class.path.